The level step of the thesis-project wizard is a free-text field with the hint "L3, M1, M2…". People type the level in whatever form they like, so the stored values are inconsistent. The step should offer a fixed set of levels to pick from, with a readable label for each, while still saving the short code such as "M2".

Today every step in projectSteps becomes an OutlinedTextField that writes each keystroke into answers and into prefs under the step's key. The level step is no different, so "M2", "m2" or "Master 2" can all end up stored. I am giving the level step an "options" list of code-to-label pairs: L3, M1, M2, DU and Doctorat, where Doctorat has no label. When a step has options, ProjectWizard shows the current answer, or the hint "Choisir votre niveau" when there is none, as clickable text. Tapping it opens a ModalBottomSheet containing the picker panel, which is searchable when the list is long. I am reusing the existing picker panel rather than building a dropdown, so the wizard behaves like the rest of the app. Steps without options still get the text field, now always single-line. The save lambda is shared, so a choice is stored exactly the way typed text is.

The picking and search state is keyed on the step, so moving to another step resets both. In HomeTest the level step can no longer take typed text. The test has to tap "Choisir votre niveau", wait for "Niveau", and choose "Master 2". It should then check that the sheet has closed, meaning "Master 2" is gone, and that "M2" is shown. That pins both the close-on-choice behaviour and that the code, not the label, is what gets stored.